In QueryInfoGenerator.generateQueryInfo, the DispatchGroup parameter is named sessionComparator. It neither compares nor represents a session, so readers misunderstand what it is for. Give it a name that says what it is, with no change in behaviour.

Right now generateQueryInfo takes a DispatchGroup called sessionComparator and does one thing with it: it passes it, together with the callback and loadCallback, into a new AdapterSignalWrapper. That wrapper goes inside the QueryInfoCallbackAdapter handed to QueryInfo.generate. Nothing in the method compares anything, and nothing here refers to a session. The value is the dispatch group the async signal generation reports back to, so the name misleads. Calling it group matches its type and its role. I'm choosing that over something more descriptive, because the method is small and the type already carries the meaning.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The method signature's types stay the same, and overrides or interface declarations, if any, don't depend on parameter names. No new test is needed. The existing tests for query info generation should still pass unchanged.